In Encryptor.createCipher, the local holding the AES key is named keyO. That name is unclear and easy to misread as "key zero" right beside the key string parameter. Give it a descriptive name so the cipher setup reads plainly. Behaviour stays exactly the same.

Right now createCipher builds a SecretKeySpec from deriveKey(key) with the "AES" algorithm and stores it in a local called keyO. It then gets an "AES" Cipher and initialises it in ENCRYPT_MODE or DECRYPT_MODE depending on the encrypt flag. The name keyO is unclear. It sits next to the String parameter key, and the trailing O looks a lot like a zero. I want a name that says what the object is, so I'm going with secretKey, which matches SecretKeySpec. I'd rather not shadow or reuse the parameter name key, because that hides the String input the key is derived from.

This is a rename only. The method signature, the checked exceptions, the "AES" strings and the init call stay as they are, apart from the argument name. The variable is local, so nothing outside this method refers to it. The only thing I have to update is its use in cipher.init. Any existing test that encrypts and then decrypts with the same key string should keep passing without changes, and that round trip is the thing worth pinning down.